Several callables and listeners in the app carry statements that do no work: bare getClass() calls on objects that are already known, and locals that get a value and are then never read. They make the navigation and usage-report paths harder to read. They should be gone, with nothing the app does changing.

In MultiTaskCallable.call, case 0 casts the target to MainActivity.NavigationListener and then calls listener.getClass() and drops the result. The next statement reads listener.mainActivity. That read would fail on a null listener anyway, so the getClass call adds nothing but noise. Case 1 has the same problem: the local flag is loaded from UsageReportActivity.defaultFlag and never used, and usageReportActivity.getClass() only comes before a dereference that happens just after the Log.d call. I'm removing these statements and keeping the rest as it is: the fragment transaction, the log message, and the startActivity call.

The same pattern appears in StatusTabCallable and in ReloadSnackbarPresenter. That class also holds an unused ActionMode local, so its android.view.ActionMode import goes away with it. Other files probably have this pattern too and need a look. One edge case: if defaultFlag has a static initializer with side effects, then reading it could trigger class init. That's probably not relevant here, but worth checking. Tests should confirm that case 0 still shows MediaFragment and case 1 still starts MainActivity.